The task classes pass bare integers such as 18, 4 or 38 to their parsers to say which service a response belongs to. The numbers carry no meaning at the call site, so a wrong code is easy to miss. The calls should name the service they mean.

In GetCartIdTask, serviceAPI() returns a RestClientResponseModel. Only a non-null response with responseCode 201 goes to parser.parse, with the literal 18 as the service identifier. Everything else, null included, goes to parseErrorResponse. The number 18 says nothing about the new-cart service, and the same thing happens in the profile, SYW Max, advertising, browse, Q&A, checkout register, member discount and TEC tasks. The fix is a named constant for each service in a class next to the parsers, and every task uses it: ServiceNames.NEW_CART here.

I'm keeping the ints rather than moving to an enum. An enum would force a change to each parser's parse signature, and the tasks extend different base classes (SALApiTask, TecApiTask). Each constant must keep its old value, so NEW_CART has to stay 18, or the parser's dispatch changes without any sign. Some names, like CHEKOUT_REGISTER, probably have to match what the parsers already use. A test should check that each constant equals its old literal and that a 201 cart response still parses the same as before.